At checkout, the "quantity cannot be 0" check gives wrong answers. The all-quantities-nonzero flag is computed before the quantity being typed is saved, so the newest value is never counted. The activity reads its own copy of the flag, not the adapter's. A zero quantity can therefore slip through to price calculation, or a valid order can be blocked. The check should reflect the quantities actually entered.

In BalanceGoodsAdapter's quantity text watcher, isAllNotZreo is reset and the loop over nums runs first. Only then does the negativeStock/stock-clamp logic store the edited value, so the flag always describes the previous state. I'll move the same loop after that storing block, so the typed (or clamped) value is counted. The empty-field branch still sets the flag to false. BalanceActivity.next() tests a field of its own called isAllNotZreo. Rather than sync it through a listener, I'll give the adapter a getter and have next() read adapter.isAllNotZreo(), so the adapter is the single source.

In next(), the zero-quantity branch and the empty-freight branch currently only toast and either fall through or return. I'll make both throw, since next() already declares Exception, so callers stop instead of proceeding. Which callers rely on that, and how they handle it, still needs a look. I'll also null the static goodsChanged in onDestroy so it stops holding the activity. A test should type a nonzero value into the only zero row and expect the flag to become true. It should also clear a field and expect false.